In the drink details screen, the code that builds one checkbox per ingredient line uses variable names borrowed from a food-pairing feature, `bestServed` and `foodRelations`. This misleads anyone reading or maintaining the code about what it does. The names should describe ingredients, and the screen must behave exactly as before.

The ingredient section of `DrinkDetails` finds the `R.id.ingredients` layout and splits `drinkInfo.getIngredients()` on newlines. For each piece it inflates a `food_relation_row` checkbox sized to match-parent width and `km_40dp` height, sets the trimmed text and appends it. The logic is correct. The problem is naming: the layout is held in `bestServed` and the pieces in `foodRelations`, and both suggest a different feature. I'll rename them to `ingredientsLayout`, `ingredientLines` and `ingredientLine`. The existing comment already describes ingredient lines, so it stays.

I won't rename the layout resource `food_relation_row` yet, though it carries the same misleading name. Renaming a resource touches XML and every reference to it, and that is a larger and riskier change, so it can wait. The same kind of cleanup belongs in sibling classes. In `KMCabinetDrinkListActivity`, a drink name is stored in `ingredientsName`. In `IngredientsActivity`, an adapter position is called `mAllIngredientNamesIndex`. Behaviour has to stay identical, including the single empty checkbox produced when the ingredients string is empty. That case is the one a test should cover, along with trimming.